ForYouNavigator implements ScreenState itself and keeps its own copy of the navigation state in a public field `a`. Other screen navigators probably repeat the same storage. The navigation state should be held in one shared place, so screens stay consistent and there is less duplicated boilerplate.

Today ForYouNavigator implements ScreenState directly, declares a public final f72 field `a`, and assigns the incoming navigationState to it in the constructor. The class does nothing else with that field beyond storing it. Holding the navigation state is generic work that belongs in a common base, and ga2 appears to be that base, taking the f72 through its constructor. So I make ForYouNavigator extend ga2, pass navigationState to super, and drop the local field. The rest of the constructor, including the WhileSubscribed sharing of isOffline and entries, stays as it is.

Keeping the interface and adding a helper would leave the duplicate field in place, so inheritance is the cleaner fit. I still need to check that ga2 implements ScreenState, or callers that treat this class as a ScreenState break. I also need to check that ga2 exposes the state under the same access, since code reading `.a` directly would otherwise fail. Other navigators probably get the same treatment. A test should confirm that the navigation state given to the constructor is what the base reports back, and that the class still works wherever a ScreenState is expected.